Almost every screen's background fetch task is named LoadStoryboard, whatever it actually loads: categories, bookmarks, words, chapters or a synonym entry. The name tells a reader nothing and hides what each task is for. Each task should carry a name that says what it fetches.

In this detail screen the private AsyncTask that fetches and fills one synonym entry is called LoadStoryboard. The same name is copied across many activities and fragments. The class comment at the top of the file says LoadStoryboard and Bookmarkapi are never started from this screen. So renaming the inner class here touches only its declaration and the mention of it in that comment. No call site in this file changes. Renaming is safer than restructuring. Each class is private to its outer class, so a different name per file cannot clash, and no shared base task is needed.

I rename it LoadSynonym to match what it loads. Other files follow the same rule: LoadCategories, LoadBookmarks, LoadWords, LoadChapters, LoadChapter. Their call sites and doc comments move with them. Behaviour does not change, so compiling is the real check. It would be worth searching the project for any remaining LoadStoryboard mentions in comments.